A pass to tidy small redundancies in the video playback code. In `VideoPlayUrlTask2.requestPlayUrl`, `this` is copied into a local `task` that is used only once, when the HTTP callback is built. Drop that alias so the method reads more directly. Playback requests, retries and failure reporting must behave exactly as before.

Right now `requestPlayUrl` stores `this` in a final local `task`. It then decides whether HDR is on and builds the URL with `formatMobileUrl`. If the URL is non-empty, it passes `task` into a new `VideoUrlCallback` given to `PlayerHelper.httpGet`. If not, it calls `callback.onFailure` with `taskId` and `errorCode`. The alias is read in exactly one place. It is not captured by an anonymous class or lambda, which is the usual reason for such a copy. Passing `this` straight to the constructor is equivalent. The failure branch already uses `this` directly, so this also makes the method consistent with itself.

Behaviour stays the same. The callback still gets the same instance, handler, request, callback, retryCount and vbr arguments, so retries can repeat the request as the comment says. The HDR condition and the null/empty URL check are untouched. The same kind of cleanup, returning a value directly instead of through a single-use local, probably fits `DateUtils2` and `VideoPlayUrlTask`. No new test is really needed. Existing tests should still pass.